The binding classes find their child views through an unclearly named helper, `y1.a_2.a(id, root)`. Its parameter order, id first and then root, is the reverse of the usual convention. That makes the inflate and bind code hard to read and maintain. The lookups should use the standard view-binding library call instead. Behaviour must not change: a missing child still yields null and leads to the missing-view error.

In TextCardBinding the inflate path inflates the layout and then looks up five children: an image, a label text, a label card, a footer image and a count text. Each lookup goes through `y1.a_2.a(id, root)`. Every result is null-checked in a nested chain, and all five are passed to the constructor. The helper's name says nothing. I plan to swap each call for `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and import it. That method is what the library offers for this, and I expect it to behave the same way, returning null when the id is missing. I am swapping the argument order rather than leaving an adapter, because a thin wrapper would just keep the unclear name around.

The same swap applies in the other binding classes, such as SceneItemBinding, RecyclerCardBinding and ScreenBinding. Wherever `y1.a_2` is imported, the import has to go, or it becomes unused. Still worth a check: whether anything else calls `a_2`. The casts, the id assignments and the null chain stay as they are. A test should inflate each layout and assert that every child is bound. It should also assert that a layout missing one id still fails with the missing-view error.